The start-up tests never follow the path a fresh install actually takes. The first-run test grants every permission up front, so the permission screen is skipped. The permission test writes a language into preferences by hand instead of choosing one. Nothing checks that a new user who picks a language, then meets the permission screen and allows it, lands on Home in the chosen language. I want one test that walks that whole first run, from splash to a working Home, with no shortcuts.

Today `firstRunAsksLanguageThenHomeStartsInIt` calls `grantAll()` before anything runs. It builds `SplashActivity`, goes through `LanguageSelectActivity`, follows the restart intent with `FLAG_ACTIVITY_CLEAR_TOP` back into a second splash, and expects `HomeActivity` to come up with the "Efectos" tab activated and a `VoiceChangerFragment` in `frameLoader`. A separate test, `missingPermissionLeadsToPermissionScreenUntilGranted`, saves `SharedPrefUtils.LANGUAGE` directly, starts Home cold, and checks that Home finishes and hands off to `PermissionActivity`. Each test fakes the step the other one covers, so the real sequence is never exercised as a whole.

I'll fold both into a single test, `firstRunAsksLanguageThenPermissionsThenHomeStartsInIt`, and drop the `grantAll()` call. I'm not keeping two tests that each patch in shared state, because the point is the hand-off between the two steps. The language chosen on the selection screen has to survive the detour through the permission screen, and only an end-to-end run shows that.

After the restarted splash, I build the first Home from the splash's next intent. That Home should finish at once, since no permissions are held. Its next intent opens `PermissionActivity`. I click `btnAllowPermission` and read `lastRequestedPermission` from the shadow. Then I answer `onRequestPermissionsResult` with `PERMISSION_GRANTED` for exactly the permissions that dialog asked for and let the looper idle. This grants what the screen requests and nothing more. If Home checks a permission the screen never asks for, the test should catch that mismatch rather than hide it behind a blanket grant.

The final Home, started from the permission screen's next intent, must not be finishing, and the permission screen itself must be. On that Home I assert the "Efectos" label, the activated state of the `effects` tab, and the `VoiceChangerFragment`. The label check is what pins down that the chosen language is still applied after the extra activity in between. No other files need to change. Whether `grantAll()` is still used by other tests needs a look.